After an entry is deleted, or after the category selection changes, the address table can show stale rows and the next selected entry may be wrong. This happens because the data source still reflects the old contents. The table and its selection should always match the current database and category.

In deleteData, the entry is removed from addressDB, and then selectedEntry is taken straight from addressDataSource.getEntryData(0). The category-change path behaves the same way: it reselects a row in categoryListView and then asks addressDataSource.indexOf(selectedEntry) before calling addressTable.reloadData(). Both reads assume the data source's row list is already current. It probably holds a cached list that is only rebuilt when told to, so these reads see the pre-deletion or pre-category-change rows.

I'll call addressDataSource.update() right after the database mutation and right after the category selection, before any index or row lookup. Calling reloadData alone isn't enough, because the index and selection are computed before it runs. The edge cases to keep working are an empty book, where selectedEntry should end up null, and an entry that is absent from the new category, where the index is -1. The update method itself probably needs adding or checking in the data source class. A test should delete the first entry and confirm the new selection is the following entry, not the deleted one. It should also switch categories and check the index.